The settings screen's layout is registered under the single-letter name `X`. That name says nothing about the screen, and it differs only by case from the unrelated `x` layout, which is easy to confuse. The settings page also needs ten tappable rows, each with a title, a value and an optional switch. Its binding currently exposes only the log-out and unbind buttons, so the fragment cannot reach the rows it configures.

The settings layout should get a descriptive name. Each row should be a reusable included layout with its own binding. Both layouts must resolve through data binding so the screen inflates and binds correctly.

Today the binder mapper registers the settings screen through `LAYOUT_X_137`. It maps `R.layout.X` in `INTERNAL_LAYOUT_ID_LOOKUP`, and when the view tag equals "layout/X_0" its switch case returns `FragmentSettingBindingImpl`. The same entry appears in `sKeys` as "layout/X_0". Right next to it, `LAYOUT_X_138` handles `R.layout.x` with the tag "layout/x_0". Two layouts whose names differ only by letter case are fragile. The name `X` also gives no hint that it is the settings fragment. I am renaming the resource to `fragment_setting`, which matches the other `fragment_*` layouts.

The bigger need is the rows. `SettingFragment` works with `chatHistoryItem`, `pushItem`, `wechatItem`, `deleteAccountItem` and the other rows, calling `.root` and `setValue(...)` on them. Those rows come from an `item_setting_row` include, and the included layout has its own data-binding root. Its binding, `SettingRowBindingImpl`, is created through the mapper by tag. So the mapper needs a case that turns "layout/item_setting_row_0" into that implementation, or the include never gets a binding. It also needs the reverse entry in `sKeys`. `FragmentSettingBinding` grows fields for the ten rows plus `versionText`, alongside the existing two buttons.

I am dropping `LAYOUT_X_137` and its lookup, switch and `sKeys` entries entirely rather than just renaming the constant. Once the resource is renamed, `R.layout.X` no longer exists, so any leftover reference would fail to compile. For the two layouts I am choosing fresh internal ids, 4100 and 4101, rather than reusing 137. These ids only key the switch, so any unused value works. Fresh numbers keep the constant names tied to the new layout names and cannot overlap the existing ranges. I am placing the new entries next to the `item_ai` group in the lookup, the switch and `sKeys`, and `LAYOUT_X_138` stays exactly as it is.

Edge cases are mostly about the tags. The strings must match exactly, including the "_0" suffix and lowercase, because a mismatch falls through to the `IllegalArgumentException` path. Each new error message names its layout, `item_setting_row` or `fragment_setting`, so a bad tag is easy to trace. `SettingRowBindingImpl` only applies `valueColor` when it is non-null, so rows without a colour keep the colour their layout gives the value text. Its `setVariable` returns false, so the rows have to be driven through the typed setters.

Other places have to move in step. `SettingFragment` passes `R.layout.fragment_setting` to `BaseFragment`. The layout XML files themselves have to be renamed and created with matching root tags, which I still need to check against the resources. `LayoutBindingsTest` maps `R.layout.fragment_setting` to `FragmentSettingBinding`. I should also search for any remaining reference to `R.layout.X` elsewhere in the project.

A test should pin down several things. `fragment_setting` resolves to `FragmentSettingBinding`, and `item_setting_row` resolves to a `SettingRowBinding`. Looking up "layout/fragment_setting_0" and "layout/item_setting_row_0" in `sKeys` returns the right resource ids. A wrong tag on either layout throws. The lowercase `x` layout still resolves as it did before. It would also be worth checking that `setLabel`, `setValue` and `setValueColor` reach the title and value views after pending bindings run.